When a banner reloads, the previous pending IronSource banner that never got shown is replaced without being destroyed, so it leaks. When the loading banner and the displayed banner are the same object, release can destroy it twice. Each banner view should be destroyed exactly once.

Each load attempt runs when the activity is still alive. It bumps loadAttempts, creates a fresh banner with IronSource.createBanner and assigns it to loadingLayout. Whatever loadingLayout held before is simply overwritten. If that earlier banner never became displayedLayout, nothing destroys it. So before creating the new one, I destroy the old loadingLayout, but only when it is non-null and is not displayedLayout. Destroying the displayed one would tear down the banner on screen.

The two fields can point at the same layout, probably after a successful load promotes it. In that case release would destroy displayedLayout and then, probably, handle loadingLayout further down. That is a double destroy. I guard the displayedLayout destroy with displayedLayout != loadingLayout so the shared object is handled in one place. I still need to check that the rest of release really destroys loadingLayout; otherwise the shared layout would never be destroyed. The Amazon, Fyber, MoPub, Flurry, Mobfox and Facebook entries get the same release guard. Tests should check three things: a reload destroys the stale undisplayed banner; a reload keeps the displayed one; release on a shared layout destroys it exactly once.